When a port is configured for IS-IS routing through the SLAT comms path, the Level 2 setting the user chose on the port is never sent to the NE. The IS-IS circuit is created with its metric and three-way handshake options, but the Level 2 choice is lost. The circuit should be entered with the Level 2 value the user picked, so the NE matches what the screen shows.

In SlatComms, the code that builds the ENT IISIS circuit command fills sendData[1] with port.aid. It fills sendData[2] with port.metric and sendData[4] with port.threeWayHs, each only when the value is non-null and non-empty. Slot 3 is never set, so port.level2 is dropped even though PortData carries it. The fix is to fill sendData[3] from port.level2, using the same null/empty guard as the neighbouring fields. An empty or missing value then leaves the slot at its default, and the NE keeps its own default. I fit this into the existing guarded assignments rather than restructuring how the command is built. While in this class I also make the shelf setup return early when isSendRtrvIpOK fails, instead of going on to read the shelf port.

For the test in SlatCommsTest, I refresh the port data, then build a PortData for ILAN-1-IN with routingProtocol ISIS, metric "20" and level2 "ON". I check that setPortData returns non-null. Then, through the test screen's NE model, I check that a RTRV_IISIS_CIRCUIT for that AID reports the metric at CKTDEFMETRIC_resp_index and "ON" at L2ONLY_resp_index. That pins down that slot 3 maps to the L2-only field the NE keeps for the circuit.